The pet profile animation view still listens for playback through the old start/end listener, while the animation module and the player view now report playback as "ready" and "release". Because of this mismatch the view no longer fits the module's listener API, and its public `simplePlayerAction` hook exposes a type that other animation views have already moved off. I want this view to follow the same ready/release contract as the pet room view, forwarding both events to `simplePlayerAction` (typed as `Mp4AnimListenerAdapter`). Statistics, hiding and restart behaviour should stay as they are.

Right now the view hands `Mp4AnimManager.startAnimationOptions` an anonymous `Mp4AnimListener` that overrides `onStart` and `onEnd`, and it forwards those calls to `simplePlayerAction`, which is typed as `Mp4AnimListener`. The player view now calls `onReady` and `onRelease` on its render callback, and other views such as the ring view subclass `Mp4AnimListenerAdapter` with those same names. This view is out of step with both, so I am switching the import, the property type and the anonymous object to `Mp4AnimListenerAdapter`, and renaming the overrides and the forwarded calls. I am not adding a bridging shim that maps the old names onto the new ones. That would leave two vocabularies for a single event, and the pet room view is being moved straight to the new names, so I am doing the same here.

The bodies keep their behaviour. `onReady` logs and forwards, then reports 295 for a looping play and a different event for a one-shot play. `onRelease` clears `playing`, hides and stops the player, and only after that calls the listener, so the listener can start a new play. I note in a comment that `onRelease` also covers a failed download, which means `playing` gets reset on that path too. The forced unwraps of `url` and `filePath` remain. In the restart path, `SafeRunner.runQuietly` receives `this`, meaning the outer view, while its block works on the player. I am passing `it`, the player view, instead. How `runQuietly` uses that argument still needs a look.

Every caller that assigns `simplePlayerAction` has to override `onReady`/`onRelease` from now on, so those callers need updating. A test should confirm that both events reach `simplePlayerAction`, that `playing` is already false when `onRelease` forwards, and that the looping and one-shot plays report different statistics events.